On the mobile number login screen, the inline error under the number field sometimes shows the wrong message. After another message has been shown there, a later empty or invalid number still shows that other message instead of the usual validation prompt. Pressing Enter on a hardware keyboard also seems to submit the number twice. An empty or invalid number should always show the original validation message, whether the user presses Enter, taps Done or taps the submit button. A single Enter press should submit once.

The fragment looks up `errorText` in `onCreateView` and only toggles its visibility when the number is empty or invalid. It never sets the text, so the message relies on whatever the layout defined. Some other path probably writes different text into that view, perhaps a failure message from the login request; I still need to check where. Once that happens, the validation branches in the editor action listener, in `submitNumber`'s else branch and in the click handler keep showing the stale message, because making the view visible does not restore anything.

The simplest fix is to capture the layout's text once, right after `findViewById`, in a `validationErrorText` field, and set it back on `errorText` just before each validation branch makes the view visible. Reading it from the view keeps the layout as the single source of the wording, so I don't need a new string resource or duplicated copy. Using a separate view for server errors would also work, but that means layout changes. Resetting the text in the three places that show the validation error is a smaller change that fits how the view is already shared.

The editor listener fires for `KEYCODE_ENTER` on both key down and key up, so one hardware Enter can call `submitNumber()` twice. I'll accept only `ACTION_DOWN` and keep `IME_ACTION_DONE` unchanged, since that path has no key event. A test should show some other text in `errorText`, then trigger the empty-input case from Enter, Done and the click path, and check that the original message appears each time. It should also send a down and up Enter pair and check that only one submission happens.